Across the app, each network callback checks for success by comparing the response's result code to a hard-coded 200. The same literal is scattered through activities, fragments and utilities, so the success code has no single definition. If the server's convention changes, every copy has to be found by hand. One shared definition is wanted.

In ShopGoodsClassifyActivity the callback sets shop_classify_ll visible and hides shop_classify_rl. It then treats the body as a success only when response.body().result equals 200. PushUtils, OrderRefoundFragment, the password and registration screens, OneKillActivity and others repeat the same literal, sometimes as an equality test and sometimes as an inequality test. Because it is a bare number in each place, nothing ties these checks together. I'll compare against Utils.resultSuccessCode everywhere and add the import of com.bratalio.app.managercoming.utils.Utils to files that lack it.

Utils already holds shared state such as isPush, so it is a natural home for the value. I would rather do that than put a constant in each response class. The value must remain 200 so nothing changes at runtime. It should probably be an int, since some checks compare a primitive and RegisterIn02Activity compares result.intValue(). That call still throws if result is null, and the change leaves that as it is. Comments that still mention 200 remain accurate. Other code-specific checks, such as the 203 branch in FindPasswordActivity, stay literal. A test should confirm that a body with result 200 still takes the success path and any other code takes the failure path.